When a home-screen content-series row is scrolled off and its holder is reused for a different row, it keeps showing the previous row's series list and paging state. A late page response can also land in the wrong row. Each recycled row should show only its own item's content, while a rebind of the same item should keep its already-loaded pages.

Right now ContentSeriesHolder copies the paging state (categoryCode, pageSize and the rest) into the section adapter only while adapter.items is empty. That protects loaded pages when the same item is rebound. But nothing ever empties the list when the holder is recycled for another MatchItem, so the first item's data stays there for good. A page request started for the old item is probably still running, and it could append to whatever the holder now shows.

I'll keep a reference to the bound item and compare it by identity on each bind. When it differs, I store the new item, call CallRegistry.cancelAll(this) to drop the pending request, swap in a fresh ArrayList and call notifyDataSetChanged. The empty-check then does its job for the new item. I'm using identity because the data objects probably don't define equality. Clearing on every bind would throw away pages on a plain rebind, so that's out. The sibling holders (horizontal list, section list, carousel) have the same flaw and get the same treatment, minus the CallRegistry.cancelAll call in the carousel, along with updated comments. A test should bind item A, bind B on the same holder, and check that B's content appears and A's pending call is cancelled. Rebinding A should keep its loaded pages.